The presenters, including the registration-photo one, refer to their contract's nested View and Presenter interfaces by names with a dollar sign, so the project does not compile. They should refer to these interfaces in a form the Java compiler accepts, so the app builds again.

Right now RegisterPhotoPresenter imports RegistrationPhotoContract$Presenter and RegistrationPhotoContract$View. It extends BaseMvpPresenterImpl parameterised on the View and implements the Presenter. Those `$` names are not how Java source refers to member types, so the compiler cannot resolve them. The contract is probably a holder of nested View and Presenter interfaces. I import the outer RegistrationPhotoContract and write RegistrationPhotoContract.View and RegistrationPhotoContract.Presenter in the class declaration.

I could import the nested types directly and use bare View and Presenter. That risks a clash with android.view.View in presenters that touch UI code, and the qualified form reads clearly. The same pattern appears in ChooseQuestionPresenter, InvitePresenter, LaunchPresenter, FiltersPresenter and other presenters, so I fix them the same way. Activities or fragments implementing the View interfaces probably need a look too. A redundant duplicate import of the same type is legal but worth tidying later. The test is simply that the module compiles, with each presenter still satisfying its contract.